On CDMA networks, a second call is joined by the network with the first into one conference that supports swapping between the two parties. The in-call screen gives no way to swap between them, so the user cannot switch to the other person. The screen should offer a swap control whenever the conference supports swapping, keep it hidden with a single call, and have it swap the two calls.

The in-call chip group has hold, merge, add and manage-call buttons, but nothing calls Telecom's swap on a conference. That conference has the capability CAPABILITY_SWAP_CONFERENCE, with the two real calls as its children. So a CDMA user who has two parties on the line is stuck with whichever one the network made active. I am adding a swap_button to the chip group layout, which also brings a swapButton field into ChipGroupBinding. Its visibility has to follow the capability on the foreground call. It stays GONE for one ordinary call and becomes VISIBLE once a conference with the swap capability is in place. A tap should reach the conference call itself, not either child, because Telecom handles swapConference on the parent.

The test builds this CDMA case in the fake Telecom. It adds c1, checks that the swap button is GONE, then adds c2 and a "conf" call with the swap capability and the conference property. Both children get reparented to "conf". After that the button must be VISIBLE, and a click followed by idle must leave "swapConference conf" as the last request. The order matters. The button should update as the children get reparented, and not only when the screen is first built.